The share callbacks in the detail share dialog name their integer parameter just "i", which hides what it means. Anyone reading or later handling share results should see at once that it is the platform action code. Behaviour must stay the same.

In DetailShareDialog, the anonymous PlatformActionListener passed to mShareItemView.setShareData overrides onComplete, onError and onCancel. Each takes an int named "i". onComplete is empty, onError shows "分享失败,请稍后重试" and onCancel shows "取消分享". The code never reads the int, so the name only affects readability. Judging from the listener's signature, the value is probably the action code the platform reports. Calling it "action" says that where the callback is declared, so whoever adds handling in onComplete later does not have to look up the interface. The same cleanup is happening to a WebView callback in another fragment, which gets errorCode, description and failingUrl, so I am keeping the naming consistent across the project.

This is a rename of parameters only. Java override matching ignores parameter names, so the overrides and the toast messages stay exactly as they are. There are no call sites to update. Tests would only need to confirm that the two toasts still appear on error and on cancel.